When a reply is deleted in the detail reply list, the wrong row can disappear if the list changed while the server request was pending. The row actually deleted on the server should be the one removed locally, so the visible list stays accurate.

Right now deleteComment reads the bean at position to build the removeReply request. When the server answers, onResultOk calls listener.onDelete() and then removes getList().remove(position). The index is captured when the request starts. If the list shifts before the callback runs, for example through a refresh, an earlier delete or a load of more replies, position may point at a different reply or be past the end. So a reply that was never deleted leaves the UI, or the remove call throws.

The fix is to remove by identity. I make bean final so the anonymous callback can capture it, and I call remove(bean) instead of remove(position). The object overload removes the first entry that matches by equals. I still need to check whether ConBean overrides equals. If it doesn't, this is plain reference identity, which is what I want. If the item is already gone, the call is a harmless no-op. The listener-before-removal order stays as it is. A test should start a delete, insert or drop an item ahead of it before the success callback fires, and assert that only the targeted reply leaves the list.